The ABTest client code refers to the retrofit2 call-factory type through an unclear alias, `c_2.a_2`, that says nothing about its role. Switch the client's constructor and its `getInstance` entry point to the library's real raw-call factory type. Neighbouring ABTest classes are being moved to readable retrofit2 type names in the same way.

Right now `ABTestClient` imports `com.sankuai.meituan.retrofit2.c.c_2`, and both its private constructor and its double-checked `getInstance` take a `c_2.a_2` callFactory. The constructor then builds a Retrofit inside a try block. The name is unclear and no longer matches its neighbours. `ABTestRetrofitFactory` now takes `RawCall.Factory` in `createRetrofit` and `resolveCallFactory`, and `ABTestImpl.retrofitConfig` is now declared as `RawCall.Factory`. So the client has to accept the same type, or the factory argument it passes along will not match.

The fix is narrow. I swap the import for `com.sankuai.meituan.retrofit2.raw.RawCall` and change both signatures to `RawCall.Factory`. The singleton logic and the Retrofit construction stay as they are. Callers of `getInstance`, probably `ABTestImpl` passing `retrofitConfig`, still need checking so that nothing else passes the old type. A compile check across the ABTest package is the main test. A simple runtime test should confirm that `getInstance` returns the same instance on repeated calls and that `service` is created when a valid factory is given.